Once NSD resolves the new phone's address, the resolve listener announces it through an unclear `t4.d.b().e(...)` call and imports the event from `events`. The rest of the transfer code posts and receives on the default EventBus, and its events now live in the `transfer` package. The resolved-service notice has to travel the same way so that code listening for it actually receives it.

Today `NsdResolveListener.onServiceResolved` stores the resolved `NsdServiceInfo` on `activity.serviceInfo` first. It then fires `ServiceResolvedEvent(System.currentTimeMillis())` through `t4.d.b().e(...)`. I can't tell what that call path is. Meanwhile the receive side and the sender runnable post `SocketConnectEvent` and the other transfer events on `EventBus.getDefault()`. The shared event classes, `ServiceResolvedEvent` among them, are now declared in the `transfer` package. Subscribers on the default bus may never see an event sent through some other path. So I'm switching the import to `transfer.ServiceResolvedEvent` and posting on `EventBus.getDefault()`, which matches what the other classes do. I'm not wrapping the bus in a new helper.

The ordering has to stay as it is. `serviceInfo` must be assigned before the post, because a subscriber reads the resolved host from the activity as soon as the event arrives. I still need to check that the subscriber in `SearchNewDeviceActivity` is registered on the default bus and imports the `transfer` class rather than the old `events` one. A test should resolve a service and assert two things: a default-bus subscriber receives exactly one `ServiceResolvedEvent`, and when it does, `activity.serviceInfo` already holds that service.